The view setup in the live setup pairing screen is hard to follow because its local variables have numbered, meaningless names such as view1, view3, view4, view5 and view6. The same name, view1, is even used both for the pager lookup in createView and for a button variable inside the page-scroll listener. Please give these locals names that say what they hold: the pager view, the two "next" buttons, and the button whose visibility the scroll listener changes. The screen's behaviour must stay exactly the same; this is only about readability for whoever works on it next.

createView inflates the pairing screen layout, looks up the arrowed view pager, and casts it into pagerWidget before storing it in this.pager. It then finds the two "next" buttons, stores them in btnLiveSetupPairNextOne and btnLiveSetupPairNextTwo, reads each field back, runs the uninitialized-property check, and sets the fragment as the click listener. Finally it adds a SimpleOnPageChangeListener whose onPageScrolled shows or hides the buttons depending on the scroll position. All of this works. The only problem is that the temporaries are called view1, view3, view4, view5 and view6, which tells a reader nothing.

The worst case is view1. In createView it holds the raw result of findViewById for the pager. Inside the anonymous listener another local, also called view1, starts as null, gets the second button assigned in the non-null branch, and then has setVisibility called on it with GONE or VISIBLE. The two variables have nothing to do with each other, but the shared name makes it look as if the pager view is being hidden. That is the main confusion I want gone.

I will rename the locals in place to pagerView, nextOne, nextTwo, nextOneButton, nextTwoButton and, inside the listener, shownButtonTwo. I could go further and fold the duplicated findViewById, store, read back and null-check sequence into one helper, or drop the read-back of the field that was just assigned. But that would change the control flow around the throwUninitializedPropertyAccessException calls, and a behaviour-neutral rename is much easier to review. So the structure stays exactly as it is. That includes the odd "assign null after the throw" lines, which now assign null to the new names instead.

Some things must not change. The message strings passed to checkNotNullExpressionValue describe the findViewById expressions, not the variable names, so they stay word for word. The property names passed to throwUninitializedPropertyAccessException ("pager", "btnLiveSetupPairNextOne", "btnLiveSetupPairNextTwo") refer to fields, not locals, so they stay too. The listener's local does not have to keep a name that is different from the outer pagerView. A local in the anonymous class's method may shadow a local of the enclosing method, since Java rejects redeclaring a local only in a nested block of the same method, but a distinct name is still worth a moment's care. The other locals in the method include root, pagerWidget, pager2, pager3, buttonOne and buttonTwo. None of the new names collides with them.

Nothing outside this method needs editing, because every renamed identifier is a local variable. The fields and the getBtnLiveSetupPairNextOne accessor keep their names. Other parts of the method that fall between the hunks I am touching may reference further numbered locals, so I still want to check that no remaining reference uses the old names after the rename. The compiler will catch any I miss.

Since this is a refactor, the tests should pin down the existing behaviour. After createView, both next buttons should have the fragment as their click listener. Scrolling at position 0 should leave button two VISIBLE. On the non-zero path, button two should become GONE under whatever condition the current code checks. Positions other than 0 and 1 should, as the code's comment says, leave both buttons as they are. If the pager also restores current_page_key from the arguments, a test that recreates the view with that argument should confirm that restoring the page still works.